The ad verification model types are being reshaped. A tracking-events verification is now meant to be created whole from its list of tracking entries, not created empty and filled in afterwards. The executable and JavaScript resource types now take their attributes through explicit setter calls rather than direct property assignment. The verification parser still builds these objects the old way, so it no longer fits the new model. It needs to build them the new way while parsing exactly as before. Ad verification data feeds measurement, so any change in what gets parsed would be a regression.

For each child of a verification element, the parser switches on the lowercased node name. For "trackingevents" it creates an empty TrackingEventsVerificationType and appends every non-null result of ParserUtils.parseVerificationTracking to its tracking list, counting only Tracking children. It then assigns the object to verificationType.trackingEvents, so a later TrackingEvents element replaces an earlier one. For "executableresource" and "javascriptresource" it creates a resource, assigns the value and attributes as properties, and appends the resource to the matching list on verificationType.

With the reshaped model, that mutate-after-construction style no longer fits. I could construct TrackingEventsVerificationType first and keep adding to it, but the model now expects its entries at construction. So I collect the tracking entries into a local mutable list of TrackingEventsVerificationType.Tracking and construct the object once, after the loop. It still happens inside the "trackingevents" branch, so last-wins replacement is kept. An element with no valid Tracking children still produces an object with an empty list rather than leaving the field untouched. For the resources, I call setValue, setApiFramework and setType on ExecutableResource, and setApiFramework and setBrowserOptional on JavaScriptResource. JavaScriptResource.value is still assigned directly, and that probably still compiles against the model, but I should confirm it.

The inputs are unchanged. getNodeValue is called with false for executable resources and true for JavaScript resources, and every attribute lookup passes false. browserOptional still uses toBoolean(), so only "true" in any letter case gives true, and a missing or other value gives false. The resource lists keep accumulating across repeated elements. The model classes themselves, and any other code that builds these types or reads tracking through the old mutable path, probably need updating too, and I should check where else they are constructed.

Tests should pin down the following. Two TrackingEvents elements leave only the second one's entries. Non-Tracking children, and Tracking entries for which parseVerificationTracking returns null, are skipped. An empty TrackingEvents gives an empty list. Multiple ExecutableResource and JavaScriptResource elements all appear in order with their value and apiFramework, and executable resources with their type. browserOptional reads "TRUE" as true and "yes" or a missing attribute as false.